The serializer code for IndexImageFile calls its encoders and decoders through short, unclear method names such as `a`, `b`, `d`, `e` and `h`. The nullable wrapper for the legend's child serializer goes through an equally unclear helper. This code is hard to read and review, and it probably won't compile against the published kotlinx.serialization API. Make it use the library's real encoder and decoder methods and keep the wire format exactly as it is. That means the same element indices, the same handling of the non-null `file` and the nullable `legend`, and the same presence bits.

Right now `writeSelf` writes element 0 with `encodeStringElement`, but elements 1 and 2 use `output.b` and `output.a`. `childSerializers` wraps the legend serializer with `e.d.a.c.a.b`. `deserialize` opens with `decoder.a` and asks `input.h()` whether to read sequentially. It reads strings and indices through `input.d` and closes with `input.e`. `serialize` uses `encoder.a` and `output.b(descriptor)`. None of these names tells a reader what the call does, and only the library's own names make sense to anyone maintaining the code.

I have to work out what each short name means from its receiver and arguments, not from the letter alone. The same letter means different things. `input.d(descriptor)` returns the next element index, so it is `decodeElementIndex`. `input.d(descriptor, 0)` returns a string, so it is `decodeStringElement`. On the encoder, `b` with four arguments writes a non-null element, so it is `encodeSerializableElement`. `b` with only a descriptor closes the structure, so it is `endStructure`. For the element calls, `a` is the nullable variant and `b` the non-null one. That matches how `IndexImage` uses them for its nullable `file` and its non-null `imageFiles` and `coordinates`. So `file` maps to `encodeSerializableElement` / `decodeSerializableElement`, and `legend` maps to `encodeNullableSerializableElement` / `decodeNullableSerializableElement`. The legend wrapper in `childSerializers` becomes `BuiltinSerializersKt.getNullable`. The comment in `childSerializers` warns that file and legend use different calls in `writeSelf` and in both decode paths. I keep them paired the same way in all three places, so nothing changes on the wire.

One detail is arity. In the sequential branch the current code passes three arguments to the element decoders. The library's methods take a previous-value argument, so I pass `null` there, since nothing has been read yet. The read loop already passes the running `file` and `legend`. That keeps the rule that a repeated element replaces the earlier one.

The other option would be to leave the code as it is and add comments explaining each letter. That keeps the fragility and still leaves the code tied to names the public API doesn't have. Renaming to the real methods is the only fix that makes the code readable and buildable. The same cleanup is under way in `IndexImage`, `LastInspectionPointReport` and `ReportBase`. I should use the same naming choices there, especially the nullable/non-null split. Other generated serializers may also still use these short calls and need a look.

Behaviour should stay the same. The sequential path still sets `seen` to `Integer.MAX_VALUE`. The loop still sets bits 1, 2 and 4. Index -1 still ends the loop and unknown indices still go to the default branch. The constructor still gets `seen` and does its own presence checks. The order of `childSerializers` must still match indices 0 to 2.

A test should round-trip an IndexImageFile both with a legend and with a null legend, and check that the output matches the current format. It should decode once through a format that reads sequentially and once through the index loop, if one is available, and get equal objects both ways. It should also decode input where an element repeats, to confirm the later value wins. Finally, it should confirm that input missing a required element still fails at construction, as it does now.